UI tests sometimes fail by timing out while waiting for text, stickers or saved state. This happens mostly with the first test in a fresh JVM on a slow machine. The work itself finishes, just slowly. Waits should tolerate that startup cost so the suite stops flaking.

The helpers waitForText and waitForStickers call waitUntil with a hard 5_000 ms bound. Many tests in the editor, settings, photo picker, archive and detail suites also call rule.waitUntil(5_000) directly. The conditions are correct: they poll semantics nodes, tags or ids on disk, or a started activity. The problem is the bound. A cold JVM on a slow machine spends much of those five seconds on warm-up before any real work runs, so the first test can time out even though nothing is wrong.

I will put one shared constant, WAIT_MS = 30_000L, next to the helpers, with a comment saying it is a wall-clock bound for cold starts. I will use it in both helpers and in every direct waitUntil call, so the value lives in one place. Raising the bound only in the helpers would leave the direct calls failing the same way. Retries or per-test warm-up would hide real hangs or add complexity. A larger ceiling costs nothing when tests pass, because waitUntil returns as soon as its condition holds. Only a real failure waits longer. No new test is needed; the existing suite passing reliably on a cold run is the check.